Opening a tag whose server answer has a "products" object but no product list inside it should not crash the tag screen. Today an empty product array already shows the "Nothing here yet" state, but an answer that leaves out the list entirely breaks the screen. Both answers should show the same empty state, and a test should cover the missing-list case.

In TagProductsListFragment the result handler stores the tags and then takes the product list with `data!!.products.data as ArrayList<TagProductItemBean>`. The comment there already says that anything other than an ArrayList throws. When the server omits `data` inside `products`, the field is probably null after parsing, so the hard cast fails and the screen never reaches its empty view. An empty array works, because it casts fine and the fragment shows "Nothing here yet". I will switch to a safe cast with a fallback to a new empty ArrayList, so a missing list reads as an empty page. I keep `data!!` as it is, because a null result is a different problem from a missing product list and I don't want to hide it. The rest of the flow, like setting the toolbar title from `data.tags.name`, still needs a non-null result.

In TagListTest I extend the existing empty-products test. The test wraps the mock server's dispatcher and passes every request through to it. For paths starting with "/api/v1/tag/" it parses the body, removes `data` from `products`, and sends the rest back. It then opens tag 1 and waits for "Nothing here yet". That proves the missing list gives the same screen as the empty array.